The team-detail upcoming-matches screen no longer lines up with the shared match-list APIs. Its adapter construction uses old parameter names, its list update call and binding inflation are outdated, and the filtered-items builder is called with stale argument names. The screen should build and behave like its sibling result and stage fragments, showing upcoming team fixtures grouped by start date without stage grouping.

This fragment still builds `MatchesAdapter` with `currentScreenId`, `currentListType` and `eventHandler`. The sibling fragments (team results, stage upcoming) now pass `activeFragmentEnum`, `matchesListType` and `sportInterface`. It pushes data with `adapter.setItems(items)`, while the others now use `submitList(items)`. It also inflates through `TextListItemBinding.inflate`. When it calls `MatchItemBuilder.buildFilteredItems` it uses `items`, `isLive = false` and `isFutureEvents = true`. The builder now takes `matches`, `groupByStage` and `useStartDateForHeaders`. So I rename the arguments to match and keep the meaning of the call the same. The stage upcoming fragment maps its upcoming case to `useStartDateForHeaders = true, groupByStage = false`, and I follow that. I switch inflation to `inflateTextListItem`, though I still need to check that this is the binding's current entry point.

I am keeping the rest of `setViewsOnDataChange` unchanged. That covers the empty-view cast, the recycler visibility and `footerSpanishAdapter.setVisible()` only in the non-empty branch. One thing to check: `submitList` probably diffs asynchronously. If it keeps a reference to `items`, later clear/addAll calls on that same list could give stale diffs, so I should confirm how `items` is rebuilt. A test should pin down that upcoming fixtures render with date headers and no stage grouping, and that the empty state shows the placeholder.